The screenshot support in the tests is split and inconsistent. StartTest has its own private helper that writes PNGs under target/screens and locks the screen holder while it compresses. The shared Game helper's shot writes the same files without that lock, so a game still drawing on its thread can be captured mid-frame. Screenshot capture should live in one place, always be taken without catching a half-drawn frame, and StartTest should use it. The stray debug screenshot calls in other tests should go.

Right now StartTest carries a static shot(holder, name) helper that creates target/screens, synchronizes on the ScreenHolder, and compresses holder.screen to PNG. Game.shot(name) does the same file work but without the synchronized block. MainThread draws while holding the holder, so an unsynchronized compress can race a frame in progress. StartTest needed the lock because it takes a shot while the surface thread is running, after a sleep of 500 ms.

Rather than keep two copies, I'll move the lock into Game.shot, with a comment saying why, and delete the private helper and its Bitmap, File and FileOutputStream imports from StartTest. The catch is ordering. The first shot in StartTest currently runs before the Game is built. So I'll build the Game first and then call g.shot("main-menu"). That is harmless as long as building the Game doesn't draw anything on its own. That still needs a look, but the button pixel checks right after it already depend on the same screen. The "new-game" shot happens after surfaceDestroyed, where the lock simply costs nothing.

Elsewhere, the g.shot calls in ActionTest ("dialogue-note") and DarkRoomTest ("dark-room-" + lantern) are debug leftovers. I'll drop them, and also a stray blank import line in another test. There's nothing new to test. The existing assertions on button pixels, room 21 and hero tile 6,13 should still pass, and the images should still land in target/screens.